The field names in the task adapter, the create screen and the daily receiver are misleading. A settings object is called `timeFormat`, `backupPrefs` or `repository` depending on the class. The start and end time strings are called `extra1` and `extra2`, and the start time stored as hour×100+minute is called `durationMinutes`. People reading or changing this code get confused. Behaviour must not change.

In the adapter, the `SettingsPrefs` instance is created in `onCreateViewHolder` and read in `onBindViewHolder` for `getHourFormat()`. `MoreMenuListener` also reaches into it through `adapter.timeFormat`. The name suggests a format value, but it is the whole settings object. The same object is `backupPrefs` in `CreateActivity` and `repository` in `DailyReceiver`, where `DailyReceiverTask` uses it for `getAllNotification()`. I'm giving all of them one name, `settingsPrefs`. While I'm in `CreateActivity`, `extra1`/`extra2` become `startTime`/`endTime`. `durationMinutes` is worst: `StartTimePickerListener` fills it with `hour * 100 + minute`, which is an HHMM-style number, not a duration. I'm renaming it `timeIn24`.

These are public fields read across classes, so every reader has to be updated along with each declaration. That means the two picker listeners, the share menu listener and the receiver task. I also need to fix the comments that name the old fields. I'm leaving the initialisation order alone: the adapter still depends on `onCreateViewHolder` running before binding or before the share menu. Any other readers in files I haven't gone through yet still need a look. A compile is the main check. A test could pin down that the 24-hour and 12-hour row text and the share text stay the same, and that picking a start time still stores hour×100+minute.